The Hilt-injectable activity base still extends the older flow `BaseActivity<VB, VM>`. The guild screens are moving to a binding-based base, and this Hilt activity base should sit on that same base so its subclasses share one lifecycle and binding setup.

Right now `HiltInjectableActivity` extends `app.common.flow.BaseActivity<VB, VM>` and implements `GeneratedComponentManager<Object>`, keeping its own `componentManager`, `componentLock` and `injected` flag. The guild screens, such as `GuildMessageActivity`, are being moved onto `guildui.BaseBindingActivity`, and `HiltMyRelationshipActivity` gets the same switch. So this class should follow suit and extend `BaseBindingActivity<VB>`, which takes only the binding type. I still keep the `VM` type parameter on the class. That way subclass declarations don't have to change, even though the parent no longer uses it.

The new parent has its own abstract hooks: `createBinding` and `initView(binding)`. It also has open hooks: `initListener`, `observeViewModel`, `initData` and `loadData`. Because of that, subclasses that relied on the old `BaseActivity` contract probably need to be updated, and I need to check them. The parent also defines its own `componentManager()` and `generatedComponent()` and overrides the view model factory. I need to make sure those don't conflict with this class's fields and its `GeneratedComponentManager` implementation. A test should check that a subclass inflates its binding, sets it as the content view, and still gets injected.